The clip-range message handler stores the selected range's end time in a dialog field named onVideoSizeChanged, which reads like a callback for video size changes. This confuses anyone reading or editing the clip logic. The end time should live in a field whose name says what it holds.

Right now, case 0 of VideoClipHandler reads msg.arg1 and msg.arg2 as the range start and end in milliseconds. It puts arg1 into dialog.highTimeType and arg2 into dialog.onVideoSizeChanged. Later it divides both by 1000 to get whole seconds and subtracts them to get the interval. The value held in onVideoSizeChanged is an end time, so the name is misleading. It is also easy to mix up with the VideoView size-change listener that the dialog implements. I am renaming the field to highTime, which fits the high-thumb naming already used in the dialog.

The handler's logic stays the same. Only the field it reads and writes changes, in the assignment and in the seconds calculation. The dialog has to declare highTime in place of the old field. Any other reader of onVideoSizeChanged in the dialog probably needs updating too, and I'll search for it. A test should send a message with arg1 7500 and arg2 22900 and check that the interval is still 15 seconds.